The interstitial ad manager's background start task is built on a home-grown coroutine layer: its own suspend-lambda base, continuation wrapper, two-argument function interface and unit value. This layer sits beside the real Kotlin coroutine types it has to hand off to, such as Flow and the scope it is launched on. It should use the standard Kotlin coroutine and function types directly, like the loading-dialog coroutine beside it. Keeping two parallel type systems adds wrapping and casting at every boundary and makes these tasks harder to follow and maintain.

BackgroundInitTask currently extends SuspendLambdaBase and implements BinaryFunction. Its constructor and create take a SuspendContinuation, and invoke wraps the incoming Continuation with SuspendContinuation.of before creating a fresh task and running invokeSuspend with Unit.INSTANCE. The body already uses kotlin.Unit and IntrinsicsKt for the suspension check, but it finishes by returning UnitValue.INSTANCE. So one method mixes two unit types and two continuation types. The adapter layer is the only thing joining them.

I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Then the constructor and create take a plain Continuation, and invoke just casts its second argument to Continuation<?> and passes it straight to create. The final return becomes Unit.INSTANCE. The other obvious option is to keep the wrappers and patch over each mismatch. I reject it because the wrappers are the problem, and the sibling LoadingDialogCoroutine is being moved onto the same SuspendLambda and Function2 types, so this class should match it.

The body still returns early when a suspending call hands back a result, presumably the coroutine-suspended marker. That path has to keep returning that object unchanged, so resumption through the standard continuation machinery still works. The launch site in InterstitialAdManager's constructor probably builds this task with a null or wrapped continuation and needs a look. So do any other users of the removed types before those types can go. A test should pin down two things. With no settings holder the task completes at once and returns Unit. While the followed plan is premium, isCancelled stays set.